The chart click handler in the trailing-stop order screen names its mouse event parameter `cme`. The name is cryptic and makes the handler harder to read next to its comments. Both listener methods should use a clear, descriptive parameter name, consistently. Clicking the chart to pick a price, and updating the matching row, must behave exactly as it does now.

The anonymous ChartMouseListener on the panel takes a ChartMouseEvent named `cme` in both chartMouseClicked and chartMouseMoved. In chartMouseClicked, `cme` supplies the entity's URL text, the trigger's x and y, and the chart. The trigger's y is also passed to java2DToValue on the plot's range axis to get the price that seeds the ChartSelector. chartMouseMoved has an empty body. I rename the parameter to `event` in both methods so the two signatures match, and I update every use in the clicked handler. A purely mechanical rename keeps the behaviour identical, and it does not widen the change into other odd names such as `xAxis` holding the range axis or `chartX` coming from a y coordinate.

The part of chartMouseClicked after the `url != null` check still needs a look. Any remaining `cme` reference there has to be renamed, or the code will not compile. I also need to confirm that no local variable or enclosing field called `event` is shadowed or clashes inside the listener. The unchecked `getEntity()` dereference that the comment describes is a separate fix. No new test is needed beyond a clean build: clicking a chart entity should still produce the same price for the matching row.